ConnectionInfo still imports an `isNullOrEmpty` helper from the project's util package that it no longer seems to need, which gets in the way of tidying or removing that helper. `getNetworkType`'s long try-expression body is also awkward to read. It should compile without the helper and behave exactly as today.

Today `getNetworkType` is an expression-bodied function whose whole body is a `try` expression. It reads `connectivityManager.activeNetworkInfo`. When that is null, it logs "No access to active network info" through Timber and yields an absent `Optional`. Otherwise it maps the network to a label such as "wlan" or "mobile_lte". The `isNullOrEmpty` import looks unused here. Since the helper may be tidied or removed, the stale import is probably a compile or lint problem waiting to happen, so I drop it. Before I do, I still need to confirm that nothing in the mapping branches calls it.

For the function, I keep the `try` expression intact and wrap it in a block body with an explicit `return`. I don't restructure the branches, because I want the control flow and the logging to stay exactly as they are. I need to check that the braces still balance and that the class still closes properly. A test should pin three things: an absent result when `activeNetworkInfo` is null, absent when access is denied, and the same labels as before for wifi and mobile networks.